The wheel callback names are misleading. The one called onDragStart actually fires on a double tap, and the one called onDragEnd fires when a finger first touches down. Anyone reading the listeners, including WheelChangeListener2, gets the gesture timing backwards. The callbacks should be named for the gestures that actually trigger them.

WheelGestureListener.onDoubleTap calls listener.onDragStart, and WheelViewHorizontal calls listener.onDragEnd in the touch branch where it records startProgress. That branch is probably ACTION_DOWN, since ACTION_MOVE follows it. So the abstract methods in WheelCallback describe drags that don't happen. WheelChangeListener2's "drag start" handler posts a task 200 ms after a double tap. Its "drag end" handler for ids like R.id.wb_green runs when the touch begins, not when it ends.

I'll rename the two abstract methods to onDoubleTap and onTouchDown rather than move the calls around. Moving the call sites would change when things fire. Renaming keeps behaviour exactly as it is. Every subclass has to follow: WheelChangeListener2, WheelValueListener and PresetWheelListener. Both call sites need updating too, and so do the comments that say "drag start" or "captured at drag end". pendingGamma is one of these: it is captured at touch down. There is no logic to test. A compile check plus a quick run confirming that double tap and press still trigger the same actions is enough.